The global setting `AppSettings.defaultPrinterIndex` really holds the store's selected industry. The app already treats it that way: it gates the industry selector at startup, the beauty receipts, kitchen printer visibility and AI self-checkout. The printer-sounding name misleads readers and invites misuse. It should be named for what it means.

In the settings menu adapter, the kitchen printer entry is replaced with an empty view unless `AppSettings.defaultPrinterIndex` is 1, or it is 0 with `enableQuickPay` on. Elsewhere the same value decides whether startup goes to `IndustrySelectorActivity` (when it is -1), switches receipts and record titles to the beauty wording (5), and enables AI self-checkout and the scale unit exchange row (7). It is plainly the industry index, not a printer index. Adding a wrapper or alias would leave two names for one value, so I rename the field outright to `industryIndex`. Its loader becomes `SettingsStore.getIndustryIndex()`.

This is a pure rename. Every condition keeps its exact comparison, including the negated compound check here, and the comment is updated to match. Every reader and writer has to move together, including the tests that save and restore the field. Some comments elsewhere still say "printer index" and probably need a look too. Existing tests should pass unchanged apart from the new name.